Several test classes built on HomeStart each carry their own private copy of the same two helpers. One walks a fragment's nested child fragments, and one finds the first RecyclerView in a view tree. The duplicates drift and clutter each test. The tests should share one definition from their common base.

Right now ReadingDrawTest and HomeSpreadsTest each define a private Fragment.all() extension and a private recyclerIn(view). ReadingHubTest defines only the all() extension and uses it in its shown() helper. The bodies are identical: all() concatenates childFragmentManager.fragments with the recursive flatMap of each child, and recyclerIn does a depth-first search that returns the first RecyclerView, or null. All three classes already extend HomeStart, which holds shared accessors like app and top. That base is the obvious home for these, and I prefer it to a separate utility file.

I'm making them public members of HomeStart. Because all() is a member extension, the subclasses can call it unchanged. In the base I fully qualify RecyclerView and ViewGroup, because I'm not sure those imports exist there. Behaviour stays exactly the same, including the order of results, though callers like shown() do not depend on that order through single(). Each subclass has to drop its private copies, since a private redeclaration would clash with or shadow the inherited one. Unused imports in those subclasses probably need a look too. The existing tests passing unchanged is the check.